Request code gets its routing id from InstanceRegistry through several differently named calls: register, getInstanceId, getId, and one unclearly named b. Each call site uses whichever it picked up. In this transfer-in model every client uses register. Readers cannot tell whether these calls behave the same. Call sites should all use one clearly named lookup that returns the instance's id, and replies and later unregistration should keep working as they do now.

In this model, TransferInInitClient (both request overloads), TransferInClient, TransferInConfirmClient and QueryBankMoneyClient each pass InstanceRegistry.register(X.this) as the instance id to MiddlewareProxy.request. The comment there says the request id is acquired up front so it can be used in unregister. Other clients across the app reach the same registry through getInstanceId, getId or b. The behaviour is probably equivalent, but the spread of names hides that. I am moving every site to getInstanceIdQuietly so there is one spelling and one intent: "give me this object's id, registering it if needed, without complaint." I am not adding a wrapper per class, because the calls are already one-liners. I am also not standardising on register, because most sites only want the id.

The important constraint is that the new call must still register the object when it is missing. HangqingAuthManager calls it only for that side effect and throws away the result. Here, replies to 1826 and 1830 must still reach receive, and the later unregister must find the same id. I still need to check that getInstanceIdQuietly returns a stable id for the same instance and does not create duplicate entries when called again. I also need to update the remaining call sites in files I am not touching here. A test should confirm that two calls for one client return the same id, that a reply to that id is delivered to the client, and that unregistering removes it so a late reply is dropped.